The game module repeats magic numbers across several classes: storage thresholds written as byte arithmetic, plus the module and service version numbers. The same 200 MB limit is written separately in different places. These values should come from a single shared place so they can be changed in one spot without drifting apart.

In GameStrategy, checkMemory(gameBean, listener) passes an inline 200 * 1024 * 1024 to the four-argument overload, with deletion allowed. MemoryChecker.checkMemoryByUser builds the same 200 MB figure in a local int. OfflineDownloadZipCheckStrategy hardcodes 300 MB. BBGame, FileManagerService and NetworkService return literal version numbers. Nothing ties the two 200 MB copies together, so a future edit could quietly change one and not the other. I am moving all of these into a shared Constant class in com.ralbetec.android.game, giving a minimum-memory value and an offline-unzip value. GameStrategy needs the import and the call changed to Constant.MIN_MEMORY.

The overload takes a long, so the constant can be a long with no change in behavior. The values have to stay the same: 209,715,200 bytes, 300 MB for offline unzip, and versions 10000, 2 and 4. The comment mentions getStorageSize using 200 MB as its top bucket. That probably should use the same constant too, but it still needs a look. A test should check that the threshold passed is still exactly 200 MB with deletion enabled.